The encoder code compares MediaCodec status codes and buffer flags against bare numbers (-1, -2, -3, 0x2, 0x4) and passes raw integers for the configure flag, bitrate mode, AAC profile and end-of-stream. Readers have to rely on nearby comments to know what each number means, and a wrong digit would be easy to miss in review. Related decoder and layer code has the same habit. These sites should read in terms of the platform's own named values, with encoding and decoding behaviour left exactly as it is today.

Right now the video drain loop in MediaEncoder calls dequeueOutputBuffer with a 10000 us timeout and branches on -1, -3 and -2. On -1 it returns ptsUs, on -3 it refetches outBuffers, and on -2 it stores videoFormat and calls startMuxerIfReady. It then checks bufferInfo.flags against 0x2, releasing the buffer and returning ptsUs, and against 0x4, returning -2L. The audio drain has the same shape: -1 returns -1L, -3 calls getOutputBuffers and drops the result, -2 stores audioFormat, and the flag checks use 0x2 and 0x4. Setup passes 1 to configure for both encoders, 2 for "bitrate-mode" and 2 for "aac-profile". The audio input path queues an empty buffer with flag 4 to signal end of stream.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "-3 is INFO_OUTPUT_BUFFERS_CHANGED" or "Profile 2 is AAC LC", and nothing ties a comment to the number beside it. A typo like -2 where -3 was meant would compile and only misbehave on a device. I want each comparison and argument to say what it means on its own.

The approach I'm taking is to swap each literal for its constant on MediaCodec or MediaCodecInfo: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM, CONFIGURE_FLAG_ENCODE, EncoderCapabilities.BITRATE_MODE_CBR and CodecProfileLevel.AACObjectLC. I could define private constants in the class instead, but that only moves the magic numbers somewhere else and still trusts me to copy the values right. Using the framework names ties each value to its documented meaning. I'll leave the string keys like "bitrate-mode" and "aac-profile" as they are. That keeps this step narrow, and the raw-value side is what is error-prone.

All of these are static final ints, so the compiler inlines them and the bytecode should not change. That matters most for BITRATE_MODE_CBR. It sits inside the Build.VERSION.SDK_INT >= 21 guard, and because it is inlined it should not create a runtime reference on older devices. I also need to keep the unrelated -1L and -2L return values, and the -1L presentation time passed with the end-of-stream buffer. Those are this class's own sentinels, not codec constants. MediaEncoder will probably need an import for MediaCodecInfo if it doesn't already have one. The existing explanatory comments can stay. They become redundant but they are not wrong.

The same cleanup belongs in VideoDecoder. Its dequeueOutputBuffer status checks use -1, -3 and -2, and its end-of-stream test uses info.flags & 4. MVLayer2 calls setVisibility(4), which should read as INVISIBLE. In both files I'll check that the intended constant is in scope. For MVLayer2 that depends on Layer's ancestry and probably needs a look.

Since this should change no behaviour, a test should pin down the existing outcomes rather than anything new. When the video drain gets a try-again result it should return the incoming ptsUs, and the audio drain should return -1L. A codec-config buffer should be released and never written to the muxer. An end-of-stream flag should make both drains return -2L. A format change should set the format and attempt to start the muxer. A small check that each named constant equals the literal it replaces would also confirm the values line up with the old numbers.